When a book category has no books on the server, the category's book list screen keeps showing its loading panel forever, so it looks like it is still fetching. An empty result should hide the loading indicator and show the empty list. A test should cover this case.

In CategoryMingXiActivity, the callback that receives a category's book list clears bookList and displayList and refills them. It hides ll_progress only when the incoming list is non-empty, and a comment there states that an empty result leaves the progress view visible. So a category with zero books never loses its spinner. The fix is to set ll_progress to GONE whenever the result arrives, whatever its size. I considered showing a separate empty-state view. Nothing in the layout here suggests one exists, though, and hiding the panel is the smallest change that stops the screen from looking stuck.

In CategoriesTest, next to the existing check that a populated category lists its books, I'll open the activity with a mingxi_id the test server probably has no books for (9). I'll wait until rcv_category_mingxi_select_list has an adapter, which signals the callback ran, then assert that ll_progress is View.GONE.